On the second page of the main frame, the inspection/create-order entry and the shoe-care (nurse) entry should both be visible, with the action entry stacked above the nurse entry. They should not overlap, and neither should be hidden or collapsed. If they are, users cannot reach either flow, and today's test only clicks the entry without checking that it is laid out.

The test in InspectCreateOrderTest starts FrameActivity, switches the ViewPager to item 1, and clicks mImageAction straight away. A click dispatched through the decor view can still land even when the view has zero size or is covered by mImageNurse. So the test stays green while users see a broken layout. That is probably the layout regression that other work fixes. Several of the other changed tests follow the same idea: they assert that views are actually shown and sometimes sized, not only that they are clickable.

Before the click, I look up both mImageAction and mImageNurse and wait, up to 5000 ms like the existing waits, until three things hold. The action entry is shown with non-zero width and height. The nurse entry has non-zero height. The action entry's bottom is at or above the nurse entry's top. Waiting rather than asserting at once covers the page switch and the layout pass that follows. Using bottom <= top pins the intended vertical order, action first, and lets the two edges touch. I leave the click and the check on the started intent as they are.